In the tile context menu, Open on the User, This PC and Recycle Bin tiles is meant to do the same thing: open the file explorer at the storage root, asking for storage permission first where needed. Today User goes through one shared path, while This PC and Recycle Bin each carry their own copy of the permission check and browser opening. The three entries can therefore drift apart, and any fix has to be made three times. All three, and the start menu's two User entries, should share one behaviour, with a name and description that cover all of them.

In the context menu's onClick, the package name picks the action. "com.lw.user" calls openUser. "com.lw.desktop" and "com.lw.recyclerbin" each contain the same inline block. On API 23 and up it checks LauncherUtils.hasStoragePermission and calls requestStoragePermission if the permission is missing. Otherwise, and on older versions, it makes HomeLayout.settingsPanel visible if it exists and is GONE, then calls FileBrowser.navigateTo on FileBrowser.storageRoot. The comment on openUser says it follows the same rule: older versions open the browser directly, and a missing permission only triggers the request, so the user has to tap again. The duplication exists because the two inline copies do not call the shared helper.

I want one condition covering all three package names, and one call to a single helper. I could extract a second helper for the desktop and recycle bin pair and leave User separate. That would keep two near-identical paths and solve nothing. Since openUser already exists as the shared action and is already public, I broaden it and rename it openStorageRoot, because "user" no longer describes what it serves. I also update its doc comment to name the User, This PC and Recycle Bin tiles and the start menu's two User entries.

Before collapsing the branches I need to compare the inline blocks with the body of openUser. Its comment confirms the permission logic, but I still need to check whether it also reveals settingsPanel when it is GONE. If it does not, desktop and recycle bin would lose that step, and I have to decide whether the helper should do it for every caller. The packageName check stays equalsIgnoreCase for all three names, and the theme branch and launchAppWithLockCheck fallback are untouched. Afterwards, Build and LinearLayout may no longer be used here, so the imports need a look.

Because the method is public and renamed, every caller must change. HomeLayout calls it from the userImg and userText click listeners, and both move to openStorageRoot. I should search the project for any other openUser reference before building.

A test should pin down that Open on each of the three package names, in any letter case, leads to the same outcome. Below API 23 it navigates to storageRoot. On API 23 and up without permission it only requests the permission and does not navigate. With permission granted it navigates. The test should also cover the settingsPanel visibility expectation, whichever way I settle it, and check that both HomeLayout user entries still open the browser.